In the Book53 finish scene, the chameleon's jump to the next block lands in the wrong place. It should land on the next block's "pos" point as it appears on screen, so the hop looks right wherever the block sits.

The jump runs three tweens on chameleonEntity. Type 200 moves it sideways to the next block's "pos" bone. Type 204 first lifts it by 376 and then drops it onto the same bone. Both end targets read getX() and getY() from the bone. Those are probably local to the block's skeleton, not world coordinates. The entity itself lives in world space, so the landing point is off by the block's placement, which grows with each block further away.

The fix is to aim at getWorldX() and getWorldY() instead. The rise target stays as it is, since it is worked out from the chameleon's own current Y. I could convert the coordinates by hand, but the bone already offers its world values. A test should check that after each jump the chameleon stands at the bone's world spot, including when the block is moved or scaled.